When an exception is passed along with a message, every log entry sent through LLog's log4j path shows up twice: once as the bare message and once again with the stack trace. This duplication clutters the log files and makes failures harder to read. Each call should produce exactly one entry, with the exception attached when one is given.

In log4jLog, each LogLevel case calls the plain log4j method with the message first, for example log4j.error(arg). Only after that does it check whether exception is non-null and, if so, call the two-argument overload. So when an exception is present, the message is written twice, and only the second copy carries the stack trace. The fix is to make the two calls mutually exclusive: call the single-argument form only when exception is null. The existing null-checked two-argument call then covers the other case. An if/else would read more cleanly, but guarding the first call keeps every case to the same small, uniform edit across FATAL, ERROR, WARN, INFO, DEBUG and TRACE.

A test should log at each level with and without an exception. It should then check that exactly one event reaches the appender each time, and that it holds the throwable only when one was passed. Related: CrashHandler's catch block passes the original crash e instead of exc, the exception from its own failure. That is being corrected so the single logged entry shows the right trace.